The dialog callbacks across the app name their string parameters inconsistently. In this fragment, `onConfirm` calls the phone number `name`, and other screens use names like `code`, `pass` or `answerId`. That makes it easy to pass the values in the wrong order. The parameters should be named `phone` and `code` everywhere, to match what the dialogs actually deliver.

Here both `onConfirm` overrides take `(String name, String code)`. In the first, `name` goes straight to `presenter.submitHouseElec` as the phone argument along with `item.id` and `position`. In the second, `name` is passed through `Long.parseLong` into `submitPhoneElec`. So `name` is clearly a phone number, and the label misleads anyone reading the call sites. I am renaming it to `phone` in both places. The argument order and the values passed stay exactly the same, so behaviour does not change. Only the name changes, not the dialog interface.

The same mismatch exists elsewhere and needs the same fix. The bad-assets screens use `(code, phone)`, which reads as swapped. The subway list uses `pass` and `code`, the fact list uses `answerId`, and the big-picture activity uses `id`. All of them should become phone-then-code. Since this is a rename, nothing new needs a test. The existing submissions should still send the phone first and the code second. An empty or non-numeric phone still throws `NumberFormatException` at `Long.parseLong`.